Several files import Gson types under unhelpful aliases: JsonElement as `g`, SerializedName as `JsonName`. Signatures like `createLocksmithValue(key: String, value: g)` are hard to read and search. Every use should name the real Gson type, with no change in behavior.

In this data source, `import com.google.gson.JsonElement as g` makes `createLocksmithValue` take a `value: g`. Anyone reading the signature has to scroll to the imports to learn it is a Gson JsonElement. The same one-letter alias shows up in `RequestData.body` and in `PagedRequestService.postPage`. The SSE event data classes and their enum entries use `SerializedName as JsonName`. That alias is close to a different annotation's name, so it hints at a library that is not in play. A rename is cheap and purely local, and aliases buy nothing here. So I drop every `as` alias and write the real type names. I do not swap in typealiases or wrapper types.

Since an import alias only affects the source, nothing should change at runtime. The JSON keys passed to the annotation stay exactly the same. The only risk is a file that already imports JsonElement directly, which would end up with a duplicate import. I should also fix a doc comment that mentions "JsonName". After that, the existing serialization tests just need to keep passing, and no new test is needed.